The method in DBHandlerfav that reads saved history favourites is called readCourses. That name says nothing about what it returns, and the same goes for several local names nearby, like hispass, HISTFAV, textxt and identifer. Callers and readers are misled. I want the database helper and its callers to use names that say what they hold, with the same behaviour as now.

readCourses runs a SELECT over TABLE_HISFAV and builds FavouriteModel objects. Its name, and locals such as cursorCourses and courseModalArrayList, have nothing to do with favourites. The name seems to be copied from unrelated code, and the FavouriteModel doc comment repeats it. I'm renaming it to readHistoryFavourites instead of adding a wrapper and keeping the old name. A second name for the same query would leave the confusion in place. Every caller has to move with it: Favourites.readfavourites, HistoryAdapter's bind code, and the tests. The same goes for the odd local names in onCreate, checkduplicate and HistoryAdapter.

Nothing should change in how the code behaves. The query, the column positions and the toast text all stay the same. In this test, HistoryTest, the long-press confirm with No should leave the favourites table empty. Clicking the star twice should store one entry. Long-press with Yes should remove it. Only the read call changes, so this test and DBHandlerfavTest pin down the same results as before. Other callers of readCourses may exist elsewhere in the project and still need a search.